On the home recommendations list, scrolling to the end loads the next page of goods. The new page should go into the list exactly where the "load more" row stood, without disturbing the rows already shown. Each goods cell should also keep the correct left margin for its position, including cells that are reused while scrolling.

The adapter behind R.id.wannoo_index_recycler still needs a look. It probably refreshes the whole data set when a page arrives instead of reporting the exact insertion. I want it to report the inserted range precisely, starting at the row the "more" footer held. For the test data, that is 21: page 2 lands there, the count grows to 24, and "没有更多了" ends up at 23. For the test, I register an AdapterDataObserver before scrolling to row 21, record positionStart in onItemRangeInserted, and assert it equals 21 alongside the existing checks on the text at rows 22 and 23.

HolderIndexFoot.setInfo also has a bug that this change makes easier to hit. It sets leftMargin to 1 when getLayoutPosition() is odd and never clears it. A recycled holder that was first bound at an odd position keeps the 1px margin when it is later bound at an even one. Once rows are inserted rather than rebuilt, holders get reused across parities, so the stale margin shows. Setting the margin on every bind, 1 when odd and 0 otherwise, fixes this without touching the layout.